The view model that library, collection, home and connect screens share for catalogue browsing is called BrowseViewModel. The name misleads, because the class serves as the shared source of catalogue data across these screens, not one browse view. The class is being renamed to CatalogViewModel across the app. Every place that constructs, casts to, resolves or passes this view model has to use the new name, including the switchable compose lambda that forwards it to LibraryScreen and CollectionScreen. The screens must behave exactly as before, and the project must still build.

SwitchableComposeLambda takes five captured objects in its constructor. When dispatchKind selects case 1 or case 2, it casts captured3 to LibraryViewModel or CollectionViewModel. It casts captured4 to BrowseViewModel and hands both to LibraryScreenKt.LibraryScreen or CollectionScreenKt.CollectionScreen, along with the three function slots and the changed flags. Nothing in this class depends on the view model's behaviour. It only stores it, casts it and passes it on. Once the class is renamed to CatalogViewModel in app.playback, the import, the constructor parameter type and both casts here stop compiling.

The fix here is mechanical. I point the import at app.playback.CatalogViewModel, change the constructor's fifth object parameter type, and change the two casts on captured4. I also update the Javadoc that describes slot 4, so it names the right type. I am keeping the local variable names browseViewModel and browseViewModel2. Renaming them would widen the change with no effect on behaviour, and the other screens in this change also keep browseViewModel as a local name. A type alias or a thin subclass that keeps the old name could avoid touching callers. I am not doing that, because it would leave two names for one thing, and that confusion is what the rename is meant to remove.

Other places have to move together. HomeScreen in PlexScreensKt and ConnectScreen in ConnectScreenKt take the view model as a parameter and resolve it by class. ScreenContent resolves it through createViewModel. Each of those uses the class literal and a cast, so they need the new name too. LibraryScreen and CollectionScreen also probably declare the parameter with the old type and still need a look. So does any other code that constructs SwitchableComposeLambda with this overload. A missed reference fails the build. The bigger risk is a remaining class literal that passes a different class to the view model lookup. Any other class-keyed reference, such as a factory or keep rule, still needs a check.

No new logic needs a test. What a test should confirm is that the project builds and that library and collection screens still open. The test should also show that they receive the same shared catalogue view model instance that the home screen resolves from the owner.